The content service hands out column playback controllers through several different accessors: a shared column play controller, a content subscriber, a playback controller getter, a create-controller method. Each view model wires up section listeners differently. The recent-play section should get its playback controller the same way the other screens now do, so the whole app follows one API.

Right now RecentPlaySectionViewModel holds a ColumnPlayController, and it gets it from getColumnPlayController() on the content service. That looks like a shared instance. The comment there even says playback events come "from the shared column controller". In the constructor it calls setSectionListener(sectionCallback). If the controller is shared, any other holder that also calls setSectionListener could probably take over the listener. The other view models (RecentlyPlayedBaseViewModel, ChannelListViewModel, LocalRadioListViewModel, SearchResultViewModel3) are moving to createPlaybackController(). So I am switching this field to the type that method returns, unnamed.PlaybackController. The fully qualified name is needed because the class already has a playbackController field of the musicbase PlaybackController type.

Once the controller is per-instance, the comment about a shared column controller is out of date and should be reworded. I still need to check that whatever the old class also offered is available on the new type, in case this class uses it elsewhere. A test should confirm that two section view models get separate controllers, and that each one sends events only to its own sectionCallback.